Comparing or hashing a GmdMD_AggregateInformation4station whose child elements (aggregate dataset name, association type, initiative type) have not been set throws a NullPointerException. A partially populated fragment should behave like any other value: two instances with the same fields, including matching unset ones, should be equal and hash the same. Instances with differing fields should not. This matters because these objects end up in collections and comparisons before every field is filled in.

Right now equals calls gmdaggregateDataSetName4station.equals(...), then gmdassociationType.equals(...), then gmdinitiativeType.equals(...) directly on this instance's fields. hashCode likewise calls hashCode() on each of the three fields and adds the results. Any of those fields being null, which is a normal state for an optional or not-yet-populated child element, makes either method throw. If the other object's field is null but ours isn't, equals already just returns false, so the trouble is only on the receiver side.

I'll make each comparison null-aware: if our field is null, the other's must also be null; otherwise delegate to equals. In hashCode a null field contributes 0 to the sum. I could use Objects.equals and Objects.hashCode, and that would be tidier, but the class is written in a long-hand style and the project's target Java level still needs a check, so the explicit ternaries are the conservative choice. They keep the existing summing scheme, so hash values for fully populated objects stay the same. The equals/hashCode contract holds because equal objects have the same fields null and the rest equal. Tests should cover these cases: two instances that are entirely null are equal and share a hash; null on one side versus set on the other is not equal, whichever object receives the call; and fully set instances still compare as before.